The store details address and phone rows hand their data to the click listener through unchecked casts. If a data type ever stops matching what the listener expects, the mismatch only shows up as a crash when someone taps the row. Clicks should be type-checked at compile time, with the same tap behaviour as today.

Today StoreAddressViewHolder casts storeAddress to ClickableStoreDetail for a row tap. For the share icon it casts storeAddress to StoreDetailData.StoreAddressViewData, then casts its storeLink to ClickableStoreDetail. StorePhoneNumberViewHolder does the same kind of cast on storePhoneNumber. Each `as` fails only at runtime with a ClassCastException. The compiler gives no help if the data classes and the listener's parameter type drift apart. Once the data types, or onStoreItemClick's parameter, are typed so these values fit directly, which probably comes with the related data-model work, the casts are noise. Dropping them lets the compiler enforce the contract.

I pass storeAddress, storeAddress.storeLink and storePhoneNumber straight to onStoreItemClick. I also drop the now-unused ClickableStoreDetail imports in both holders. The null-safe listener call stays, so a missing listener still does nothing. I still need to check that storeAddress is statically an address view-data type where storeLink is read, and that storeLink's nullability fits the listener. A test should check that a row tap delivers the item itself and a share-icon tap delivers its storeLink.